The ratings Retrofit interface declares its summary call using opaque types and annotations such as m_2, f_2, k_2 and s_2. That makes it hard to read and to check against the endpoint. Express it with the standard Retrofit annotations and an RxJava return type, consistent with the other API interfaces, without changing the request.

RatingsApi.getSummary is a GET to /api/rest/v3/summary/{company_id}/{receiver}. It sends an Accept header of application/hal+json and fills both placeholders from its long companyId and String receiver parameters. Today every one of those roles is carried by an unclear name from the uc and vl packages, so a reader cannot tell at a glance which annotation is the method, which is the header, and which binds a path segment. The same naming shows up across the other service APIs and in RatingsRemoteRepo and RatingsRepo. The goal is consistency everywhere, not a one-off rename here.

I map f_2 to GET, k_2 to Headers, s_2 to Path and m_2 to io.reactivex.Single. Single fits because the repo and its callers treat the call as one summary result. I keep the path, header and the "company_id" and "receiver" names exactly as they are, because the doc comment warns that renaming only one side breaks the request. The repo interface and its implementation need the same Single type, or they will not compile. A test should check that a call issues GET to the expected path with both values substituted and the HAL Accept header.